The home-screen API interface, HomeApi, declares every call (home layout, data card, card, chain card and second-resale query) as returning a type imported as `io.reactivex.n`. It is unclear what that type is, and it does not read as RxJava's usual stream type. Callers and readers cannot tell what they get back. Each call should plainly return an RxJava `Observable` of the same `ApiResponse2` payload. The other Retrofit API interfaces in the app should follow the same convention.

Right now each method in HomeApi returns `n<ApiResponse2<...>>`, with `n` imported from `io.reactivex`. The endpoints, annotations and bodies are all fine. `fetchDataCard` and `fetchCard` send the same `HomeCardDataRequest` to two paths, `fetchChainCard` takes `HomeCardDataNewRequest`, and `querySecondResale` posts `SecondResaleRequest`. The only problem is the wrapper type. Nobody reading the interface can tell what `n` is or how to subscribe to it. The HTTP call adapter probably needs to see a standard RxJava type to wrap these calls correctly, so I want the declared type to be `io.reactivex.Observable`.

The smallest fix is to swap the import and each return type. Paths, query and body parameters, and the `ApiResponse2` generic arguments stay exactly as they are. I could add a typealias or keep `n` and convert results at the call sites, but that keeps the confusing name and spreads conversions through the code. Naming `Observable` directly is clearer. The same pattern appears in the other API interfaces: ProtocolApi, both RmsApi interfaces, BusinessApi and SettingApi. Those Kotlin and Java files should all change together so the whole codebase uses one convention.

Some things still need a check. Repositories and view models that call these methods probably chain RxJava operators on the result. I should make sure they compile against `Observable` and don't depend on anything specific to the old type. A test should confirm the project builds, and by reflection, that each HomeApi method returns `Observable`. It should also run at least one call through the configured Retrofit client with a mocked response, to show it emits the parsed `ApiResponse2` payload.